The comments in the Realm proxy classes name methods that the code beside them never calls. They say an accessor calls c.getRealm$realm().w(), or that a write uses the row's Y(), while the statements right under them call checkIfValid() and getObjectKey(). Anyone reading these comments to learn the ordering rules, such as "validate before touching the row", has to guess which real call is meant. The comments should name the methods the code actually calls, so that the documented conventions can be checked against the code and followed when new accessors are added.

In this proxy class the notes on realmGet$notificationId, realmSet$notificationId and the actorId setter describe a validation step as c.getRealm$realm().w(). The statement directly under each note is c.getRealm$realm().checkIfValid(). The setter-pattern note, the note on the kpBefore link, the hashCode note and the equals note all say the row's key comes from Y(). The code writes row.getTable().setString(b.f, row.getObjectKey(), value, true) and goes through getObjectKey(). What the comments claim is still correct: validation comes first, keyed writes happen while the object is under construction, and the hash is built from path, table and key. They just use names that appear nowhere in the code, so a reader cannot match a rule to the call it is about.

I am only changing wording here, not behaviour. I considered leaving the short names and adding a glossary that maps them to the real methods. That still makes the reader translate each time, and it goes stale as soon as one of the two sides changes. Writing the real method name into each comment is simpler and keeps each comment next to the exact call it describes. In every place the note refers to a call that sits right beside it, so I can replace each name with certainty instead of guessing. Most of the wording I leave alone. The ordering rule in the actorId setter is the one that matters most, and it has to stay intact: checkIfValid() comes before the null check on the direct path, while the under-construction path goes from the null check straight to the write.

The same mismatch shows up in the sibling proxies for RHeroClass, RCommunity, RActivityTypeIntegerModel and RJot. There, w() and Y() are replaced the same way, and a few other short names get the same treatment where the code beside them makes the meaning clear: j1() becomes updateExistingTopLevelObject(), h1() becomes createNewObject(), and r0().f(...) becomes getSchema().getColumnInfo(...). I want the same wording in every class so that a search for a method name finds every note about it. Other proxy files probably still need a look.

No executable statement changes, so the only thing to check is that the module compiles and the existing tests still pass unchanged. A useful extra check is a search through the touched comments to confirm that every name they mention matches a call in the code.